The start tests launch both playground screens but never check the install-referrer behaviour. Without a Play Store, the referrer connection should end quietly, with no dialog on either screen. A regression that pops a stray dialog would go unnoticed, so the start tests should catch it.

StartTest starts the host in a @Before and then exercises MainActivity and Firebase. Nothing checks what the screens put on top of themselves. A companion test now installs a Play Store referrer stub and expects an AlertDialog on both screens. The mirror case is the plain start with no stub. Here the referrer client probably fails to connect, and no dialog should appear. Host now offers shownDialog(), which gives the latest AlertDialog only if it is still showing, so I can use it directly.

I will put the check in an @After that asserts shownDialog() is null, rather than repeating it in each test. That way every existing and future start test gets the check without extra code. The catch is timing: by the time the assertion runs, each test has already idled the main looper while awaiting its log line. Any referrer callback that would show a dialog has most likely run by then. A short doc comment will state the no-Play-Store assumption.